In the renderer, a few leftover bits clutter the shot-loading and velocity-chart drawing code: locals that are assigned and never read, and a cast that does nothing. They produce compiler or IDE warnings and make the drawing path harder to read. I want them cleaned up with no change to behaviour or to what appears on screen.

When a shot loads, GlRenderer assigns CueBallView.anglesArray to a local named anglesArray and never reads it, then builds the new CueBallView. In the chart drawing path, divisor is set from Connect.screenWidth and is also never read. The glScalef call casts numFramesAdj to float, but it is already a float. Each of these triggers an unused-variable or redundant-cast warning and suggests the value matters when it does not.

I'll delete the two unused locals and drop the cast. Deleting the divisor local is enough; there is no reason to start using it, because the chart scaling already comes from numFramesAdj, which stays 1.0 at up to 100 frames and is 100 divided by nbrFrames above that. A plain field read of anglesArray or screenWidth should have no side effects, but I still need to check that neither is a getter or triggers class initialisation that other code relies on. Nothing else should need to change. A test would only confirm that the velocity chart renders and scales the same for shots above and below 100 frames.